Creature scripts that walk on the navigation graph cannot read a node's position as a Kotlin property, and cannot look up nodes or the nearest node under point-style names. Scene code that uses these access styles does not compile against NavGraph. It should, without changing existing callers.

Today NavGraph.Node keeps its position as a private constructor property and exposes it only through getPosition(). NavGraph itself offers getNode and nearestNode. Callers in the behavior and walk-controller classes, which are also being extended with property-style accessors, probably expect to write node.position, node.position() or node.value, and graph.getPoint(id) or findNearestPointId(pos). I'll make position a public val. Its generated getter would be named getPosition and clash with the existing getPosition() function on the JVM, so I rename the getter with @get:JvmName("positionValue"). I keep getPosition() for current callers and add position() and value as thin aliases.

On the graph, getPoint delegates to getNode and findNearestPointId delegates to nearestNode, so behavior stays identical. A test should check that all the position accessors return the same Vector2. It should also check that getPoint and findNearestPointId agree with getNode and nearestNode.